The lyrics display in the player screen is unreliable. After the activity pauses and resumes, an old download worker can keep running next to a new one. A failed request is retried on every pass without end. Bytes cached for one song can be extended with another song's data. Repeated metadata callbacks for the same song blank lyrics that are already showing. Streams and connections leak when a request fails. The repeat-type result also compares against the wrong default. Lyrics should download once per song, stay visible, and recover cleanly from errors.

Today the lyrics worker loops while lyricsRunning is true, sleeps 200 ms each pass, and handles the last entry in pendingUrls. It opens metadata.mp3 with RandomAccessFile and asks for a Range starting at the file's current length, so later passes extend the cached bytes. pendingUrls is a plain ArrayList and lyricsRunning a plain boolean, yet both the main thread and the worker touch them. lyricsThread is replaced whenever queueLyricsDownload starts a new worker, but nothing stops the previous one. After a pause and resume, two workers can race on the same list and the same file.

My fix has each worker check whether it is still lyricsThread, both in the loop condition and again before it hands its result to parseLyrics. A thread left over from an earlier session then simply ends. For that to work across threads, lyricsThread and lyricsRunning become volatile, and pendingUrls becomes a Collections.synchronizedList. I prefer this to an explicit interrupt or join because the loop already polls, and an ownership check costs nothing. The trimming loop that removes older entries still makes separate calls on the list. Every caller that modifies the list probably still needs a look to confirm none of them relies on a longer atomic sequence.

The resume logic trusts that the file holds the current URL's bytes. cachedUrl records which URL was last written, so when the head of pendingUrls differs from cachedUrl I truncate the file to zero before seeking. In the parse path, when the file is already over 616448 bytes and tags still cannot be read, nothing requeues it. I delete the file there so the next song doesn't start from stale data. When the file is requeued it is left as is, so the range request extends it.

Failures need care too. MalformedURLException and IOException currently just print a stack trace and leave the URL at the head of the list. The next pass then retries it every 200 ms indefinitely. I remove the head entry in both handlers. I also hoist the InputStream and HttpURLConnection out of the try so a finally block can close the stream and the file and disconnect. Closing cacheFile twice on the success path is harmless.

refreshLyrics calls resetLyricsView before the duplicate-source check, so a redundant metadata callback for the same song clears the lyrics and then returns without reloading them. Moving the reset after the early return keeps them on screen. Separately, the repeat-type result is compared against a stored preference read with default 1. I'm changing that default to 0. When the preference is unset, choosing type 1 then still updates the icon and stores the choice. How other code reads PLAY_REPEAT_TYPE by default needs checking for consistency.

Tests should pin down several things. A second worker started after resume makes the first one exit without calling parseLyrics. A download for a new URL starts from byte zero, while a requeue of the same URL resumes from the file length. An IOException empties the pending entry instead of looping. A repeated refresh for the same source leaves the lyrics view untouched. The file is deleted once it exceeds the size limit without parseable tags.